On a filtered call-log page such as Missed, choosing "select all" and deleting wipes the entire call history, including calls of other types that were never listed on that page. Select-all delete should remove only the calls that belong to the page being viewed.

The delete handler in CallLogListFragment builds a comma-joined string from selectedIds. If selectAllCheckBox is checked it ignores that string and calls CallLogManager.deleteAllCallLogs(), which runs an unconditional "DELETE FROM calllog". The pages are filtered by the "type" argument, so select-all on one tab wipes calls the user never saw there. One option is to fill selectedIds with every visible row and reuse deleteCallLogs(str). I'd rather not, because it means building a possibly long id string, and select-all is meant to skip the list anyway. Instead I'll add deleteCallLogsOfType(int) to CallLogManager that runs "DELETE FROM calllog WHERE type=?", and pass getArguments().getInt("type") to it. I still need to check how the all-calls page sets "type"; if it has no single type value, it probably needs its own path so it doesn't delete only one kind.

The test should load calls with types 1, 2 and 0 and open the middle tab. It then uses select all, checks that this page ends up empty, and checks that the left tab still lists 2 entries.